The pregnancy-selection screen's binding class no longer lines up with its parent binding and layout. The included sections and the three check-mark icons now have different field names, but this class still uses the old ones. The screen therefore cannot build. The class needs to use the current names everywhere it touches those views: registering, rebinding, invalidating, pending checks and lifecycle. Behaviour must stay exactly as it is. Each card's check icon should still follow its own selection flag, and every included section should still rebind and observe the lifecycle as before.

This binding extends DobFormBinding, and its constructor does most of the wiring. It registers five included bindings through setContainedBinding: backProgress, includeBackground, base, pregnantSelection and includeToolbar. It clears the layout tags on firstCardIcon, secondCardIcon and thirdIcon, as well as on the cards and text views. In executeBindings each selection flag drives one card. SecondSelected, under mask 0x240, colours cardTop and txtTitle and picks the check drawable for firstCardIcon. FirstSelected, under 0x220, handles cardMiddle, txtSubtitle and secondCardIcon. ThirdSelected, under 0x300, handles cardBottom, txtCount and thirdIcon. The same included bindings then appear again in executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner.

The parent binding now exposes these members under other names. The includes are includeFooter, includeHeader and includeBottom, and the icons are ivBack, ivForward and ivClose. Every reference to the old names fails. The same kind of renaming is going through sibling bindings, and some of them also change superclass. So this is a matter of keeping the subclass consistent with its base, not a change in behaviour. The mapping I follow is backProgress to includeFooter, base to includeHeader, pregnantSelection to includeBottom, firstCardIcon to ivBack, secondCardIcon to ivForward, and thirdIcon to ivClose. I apply it the same way at every site.

I could leave the old names as extra fields and alias them to the new ones. That would double the state the generated-style plumbing has to keep in sync. It would also risk a contained binding being registered twice, or one copy being missed by invalidateAll. A straight rename at each use keeps one reference per view. I also leave the order of calls as it is. setContainedBinding still goes footer, background, header, bottom, toolbar, and executeBindingsOn still runs background and toolbar first, then footer, bottom, header. The local field ids and dirty bits probably depend on that registration order, so reshuffling it would quietly remap changes.

The icon names are the part most likely to go wrong. The new names suggest navigation, not card positions. Even so, ivBack must keep receiving drawableCheckLightGreenCheckGrey0, which comes from SecondSelected. ivForward must keep the FirstSelected drawable, and ivClose the ThirdSelected one. The drawable is still resolved from each icon's own context, so that context has to be the renamed view too. I also update the comments: the 0x300 note now names ivClose, and the onFieldChange note now says 0x1 is for includeHeader. In onFieldChange, case 0 still calls onChangeBase with a RegisterToolbarBinding. I keep that method name, but I need to confirm that includeHeader really is the RegisterToolbarBinding at local id 0.

Outside this class, I need to check that DobFormBinding and the layout declare these exact names with the types the casts expect. Any fragment or activity that still reads binding.base, binding.backProgress, binding.pregnantSelection or the old icon fields also needs updating. The sibling bindings being renamed alongside this one should be built together so the whole module compiles again.

A test should inflate the screen and toggle each selection flag on its own. It should check that only the matching card changes stroke and text colour, and that only the matching icon switches to the green check: ivBack for the second flag, ivForward for the first, ivClose for the third. It should also check that a pending change in any include makes hasPendingBindings return true. Finally, it should check that invalidateAll and setLifecycleOwner reach all five included bindings.